Requesting permissions from the appeal-writing screen is broken. Its three call sites reach for a permission singleton through an accessor path that the permission utility class does not provide, so the fragment no longer builds. Several other screens have the same problem, each using its own spelling for the same shared helper. The appeal screen should request storage, and camera plus storage, through the same shared permission utility as the rest of the app, with unchanged behaviour on grant, refusal and the settings hint.

In WriteAppealFragment, three places request permissions through `PermissionUtils.PermissionHelper.getInstance()`: the storage-only branch for codes 10001 and 10002, the default camera-plus-storage branch, and the recharge-record picture button. Each passes an anonymous `PermissionUtils.PermissionCallback`. The Kotlin `PermissionUtils` class has no nested `PermissionHelper`. Its companion object only held a lazily created `instance` property. Other callers use other spellings: `PermissionHelper.Companion`, `PermissionHelperHolder`, `getInstanceLazy()`, `getHelper()`. So the problem is that the accessor names drifted apart, not that the permission logic is wrong.

I plan to give the companion object explicit `getInstance()` and `getInstanceLazy()` functions. Both return one lazily built, synchronized instance, and that backing property becomes private. Java callers then reach it through `PermissionUtils.Companion.getInstance()`, so in this fragment I only rewrite the receiver at the three call sites. The arrays, callbacks and branch logic stay as they are. I considered adding a nested `PermissionHelper` object to match the old spelling, but that would keep the competing names alive. One entry point is cleaner.

The Java call sites pass `String[]`. To accept them, `requestPermissions` needs no `Array<out String?>`, since Java sees `Array<String?>` and `Array<out String?>` alike as `String[]`. Giving `refuseSetting` and `disagree` default bodies in the interface probably eases the Java anonymous classes. Whether Java actually sees those defaults depends on the Kotlin interface compilation mode, so that needs a check. Some sibling callers implement `PermissionListener` instead, and that name needs a look. A non-Activity context still returns without calling the listener, and this fragment passes `getContext()`. A test should check that the fragment compiles and that each request reaches the callback for grant and denial.